When ZipUtility.zip writes to a target file that already exists, the resulting archive is broken. Readers may show only the old entries and ignore the new files. Calling zip should leave a single valid archive holding exactly the files passed in, replacing any existing file at that path.

Right now zip opens targetZipfile with a FileOutputStream in append mode and wraps it in a ZipOutputStream. A ZipOutputStream always writes a complete new archive, with its own local headers and central directory. Appending it after an existing zip gives a file with two archives joined end to end. Tools that read the end-of-file directory, or stop at the first one, probably see only one set of entries, and in practice the old ones. A true append would need the existing entries read and copied into the new stream. That is more work than this method aims for, and the doc comment promises only that the target is opened in append mode, not that existing entries are kept. So I'll open the stream in truncating mode and update the javadoc and the inline comment to say the target is created or overwritten.

Callers that relied on append, if any exist, still need a look. Loss of existing content at that path is now intended. A test should zip into a path that already holds a zip and check that the result lists exactly the new entries and opens cleanly. It should also cover a path where no file exists yet.